The view binding classes, among them the one for the private story cell, cast every findViewById result explicitly, such as (ImageView) or (TextView), even though the method is generic and infers the type from the assignment. The redundant casts add noise and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In CellPrivateStoryBinding each field — bgImg, content, cover, dictation, translation, word — is fetched with rootView.findViewById(id), and the result is cast explicitly to ImageView or TextView. Because findViewById is generic (it returns T extends View), the declared local type already fixes T, so the casts add nothing. Dropping them changes no behaviour. The null checks that break out of the missingId block, and the id variable used for the error message, stay as they are. So does the first-match depth-first note on bg_img. A view of the wrong type under an id still fails with ClassCastException, now through the implicit cast. The existing comments in sibling bindings say exactly that, so they stay accurate.

The same redundant cast appears in the other binding classes: the prompt, private word, word search, story list, story detail subtitle, word detail, purchase and story result bindings. For consistency I apply the same cleanup to all of them, not only this one. Tests should confirm that binding still succeeds on valid layouts and still reports the first missing id.